The bridge methods, x.getStorageInfo among them, take their untyped parameters as com.bytedance.ies.xbridge.u3695. The name is unclear and hard to read. Every handle override, and the fromParams factories they call, should use the readable map type XReadableMap, so the call signatures say what they accept.

Today AbstractGetStorageInfoMethod overrides handle(params: u3695, callback, type), then passes params to BridgeModel.create. The comment says the result is never null, so the typed handle always runs and there is no -3 rejection. The same parameter type is used across the sibling methods: PublishEventMethod, ScanCodeMethod, AbstractSetStorageItemMethod, SendSmsBridgeMethod and others. It also appears in factory signatures such as EmptyParams.fromParams. The type's name says nothing about what it holds. I use the readable map type XReadableMap everywhere instead. I don't keep a typealias to the old name, because a split vocabulary would linger.

Because these are overrides, the XBridgeMethod.handle declaration must take the same type. The factories that receive params, such as BridgeModel.create and the various fromParams, must accept it too. Otherwise the overrides stop matching or no longer compile. Those files still need a look. I change only the import and the parameter type, so behaviour stays the same, including the missing null check here. A test only needs to confirm that everything compiles and that one call of getStorageInfo still reaches the subclass.